View lookups across the app still cast the result of findViewById to the target type, such as TextView, EditText or ImageView. This happens in activities, dialogs, custom views and adapter view holders. The casts are noise the compiler no longer needs, and they trigger redundant-cast warnings. We want every such lookup to read cleanly without changing which views are bound or how they behave.

In AddCashAccountView's setup, most lookups are written as an explicit cast. Examples are chooseTypeButton as TextView, the Alipay and bank inputs as EditText, and wxAccountView as TextView. The findViewById overloads used here are probably generic in their return type, as the platform one is from API 26 on. If so, the field's declared type already drives inference and the cast is redundant. The neighbouring inputGroup1–3 assignments already omit casts, so the file is inconsistent as it stands. Removing the casts keeps identical runtime behaviour: the same IDs bind to the same fields, and the click listeners are still attached afterwards.

The real risk sits outside this file. BaseItemHolder, BaseDialog builders and DialogBuilder appear to define their own findViewById, and each of those must be generic for the uncast lookups to compile. I still need to check their signatures. A mismatched layout type now fails with a ClassCastException at the same assignment as before, so nothing new needs catching. A clean compile with no redundant-cast warnings is the real test, plus a quick smoke run of the cash-account screen.